BillerType and ProductListType are each imported from many different packages across the biller screens, navigation directions and view models. This makes it unclear which definition is the real one and makes values passed between screens hard to keep consistent. Every biller file should rely on a single shared definition of each.

This navigation file, in app.biller.navigation, imports ProductListType from app.di.feature.billing.common and BillerType from app.di.domain.catalog. The other biller files import the same two names from many other places, such as app.model, app.core.model, com.app.core.entity and app.product. Screens pass these values to one another through NavDirections and NavArgs, so several parallel definitions probably lead to mismatches or duplicate enums that drift apart. The fix is to pick one home, app.biller.model, and point every import there. A typealias at each old location would also compile, but it would keep the scattered packages alive and hide the problem.

In this file ProductCategory stays in app.di.domain.catalog. Only the two types move. I still need to check that app.biller.model declares the same constants these actions use, and that no old declaration remains referenced elsewhere. A test should build each directions object with a BillerType and a ProductListType and check that the arguments survive the round trip through the bundle.